The pbrpc request messages use inconsistent, unclear imports and helper names. GetGpsInfoRequest imports ByteString from an unclear package `c0` and calls AppUtils.builderOf, while sibling messages use other names for the same things. The messages should use the standard okio ByteString and one shared toString helper name, so the Wire model classes read and build consistently.

Today GetGpsInfoRequest imports ByteString from `c0`, a package whose purpose is unclear. Its toString starts a StringBuilder with AppUtils.builderOf(", device_id="), appends device_id, and then calls AppUtils.replaceRangeAppend over the 0..2 range to swap the leading ", " for "GetGpsInfoRequest{" and close with '}'. Other messages in the package do the same work under different names, such as newStringBuilder, mixHash, combineHash and addStringHash, and their byte-string types come from different packages. I am moving all of them onto okio.ByteString, since that is the type Wire's Message expects for unknownFields, and onto one set of AppUtils names. I am not adding a second alias for the old names.

For this file, only the import and the builder call change. The behaviour of toString has to stay exactly the same. I still need to check that AppUtils.newBuilderWithText exists and returns a StringBuilder that already holds the given text. I also need to confirm that builderOf, or the old `c0` import, has no other callers left in the project. A test should pin the exact output, "GetGpsInfoRequest{device_id=…}", including the case where device_id is null.